In the downloads screen's sort dialog, the saved sort preference does not match what actually gets applied. For the stored values 2 and 3, the radio buttons show one field-and-order combination while sortKey and sortOrder hold the other's. The dialog should show exactly the sort that is in effect, so users are not misled about how their downloads are ordered.

When the sort dialog opens, a switch on the saved "SORT" value from zzpt.b sets the four radio buttons and the sortKey/sortOrder fields. For case 2 it checks radioname and radiodecreasing but sets sortKey = 2 and sortOrder = 1. For case 3 the radios it checks differ, yet it sets sortKey = 1 and sortOrder = 2. The two cases have their key/order pairs crossed, and the comment above the switch even notes this mismatch. Once a user opens the dialog and confirms without touching anything, the list can sort differently from what the radios display.

The narrowest fix is to swap the pairs: case 2 gets sortKey = 1 and sortOrder = 2, and case 3 gets sortKey = 2 and sortOrder = 1. I will also trim the comment so it no longer describes the mismatch. I am not reassigning the radio checks, because they probably reflect what users chose and saved. Other code that reads or writes "SORT" and the meaning of each key value still needs a look, along with cases 1 and 4 and the default branch. A test should open the dialog with SORT set to 2 and then 3, and check that the radio state and sortKey/sortOrder describe the same sort.